Several activities still write throwaway statements before making calls: they build an HttpClientUtil whose result goes unused, reach listen through that instance, and call MyApp.getInstanceUser() with the result thrown away. This makes it look as if per-instance state is involved. The call sites should read plainly, with login and registration behaving exactly as today.

In the login click handler I construct an HttpClientUtil with new, discard it, and then assign HttpClientUtil.listen statically. After a successful login I call MyApp.getInstanceUser() and ignore the result before each of the static setters UserInfo.setUserid and UserInfo.setPassword. None of these calls feed into anything. The same pattern appears in RegisterActivity, in RetrievepasswordActivity (where one spot writes hcu.listen through an instance), and in SplashActivity. That one also has a stray double semicolon and a comment saying the listener goes on a "new" HttpClientUtil.

I'm dropping the throwaway calls and assigning listen through the class everywhere. I'm not adding accessors, because listen is already a static field. One thing needs checking first. If the HttpClientUtil constructor or getInstanceUser() does any setup, such as creating the client or the user singleton, then removing those calls would change behaviour. I need to confirm both are free of side effects, or that the setup happens somewhere else. For tests, I want to pin down that login, register, the identity check and the password update still deliver their callbacks to the right activity.